When the story sticker editor starts, its sticker loading runs on a background thread. That code adds stickers to the sticker view while the UI thread may be drawing or laying out that same view. This can produce a race, such as corrupted sticker state, crashes or stickers placed against a view that has no size yet. Stickers should load reliably, without any cross-thread access to the view. They should be placed only after the view has real dimensions, and loading must not block the UI.

Right now, starting the screen sets `started`, shows the loading indicator and hands a `StickerLoadTask` to `TaskScheduler`, which runs it off the UI thread. The task then adds stickers to `stickerView` from that worker thread. Only the loading-indicator and redraw work goes back through `runOnUiThread`. Adding a sticker changes the view, and drawing reads from it, so the two threads can collide. Nothing checks that the view has been laid out, so sticker placement could also work from a zero width or height. Wrapping every sticker addition in `runOnUiThread` would be more churn than running the whole task on the main thread. Instead I post the task to `stickerView`, so it runs on the UI thread and its `runOnUiThread` calls run at once.

On the main thread I must never wait for layout by sleeping or spinning, because that would stall the very layout pass I am waiting for. If `getWidth()` or `getHeight()` is still 0, the task re-posts itself and returns. The empty-`imageDataList` check stays first, so the failure path still fires without waiting for layout. The `TaskScheduler` import goes away, and the class comment changes to say the task now runs on the UI thread. A test should check that stickers are added on the main thread only after the view has a non-zero size, and that an empty list still reports a load failure.